A new web resource for adding tags has to read its XML form payload exactly the way the movie fragment "add" endpoint already does. It must refuse DOCTYPE declarations, and any parse failure must surface as a SonyengineException that carries the input text. Today that parsing lives inline inside the movie fragment add method, so no other resource can use it without copying the whole block. I want one shared parsing behaviour that both endpoints use, so the rules cannot drift apart and the existing endpoint behaves exactly as before.

Right now the add method in MovieFragmentResource does its own parsing. It creates a default DocumentBuilderFactory and sets the "disallow-doctype-decl" feature. It then parses an InputSource over a StringReader of xmldocstr. It catches SAXException, IOException and ParserConfigurationException separately. Each handler prints the stack trace and rethrows a SonyengineException with the message "Exception when parsing " followed by the input. After that the method fetches the DbEnv from the servlet context and does its fragment work.

The tag resource I'm adding, TagResource in the same package, takes its tags as an XML form parameter too. It should reject the same inputs and report failures the same way. One option is to copy the block into it, but that would leave two copies of the factory setup that could diverge. Another is a separate utility class, which is more structure than two callers need. I'll move the block unchanged into a package-private static method, parse(String), on MovieFragmentResource, returning the Document. The add method becomes a single call to it, and TagResource calls MovieFragmentResource.parse directly. Package-private is enough because both classes share the package, and it keeps the method out of any public surface.

I'm deliberately not changing behaviour while moving the code. The factory keeps its defaults apart from the DOCTYPE feature. The three catch blocks keep their printStackTrace calls and identical messages, even though they could be merged. A null xmldocstr probably still fails inside the StringReader constructor before the try block, so it isn't wrapped in SonyengineException. That is the same as today, and I'm leaving it. The javadoc should state that a malformed document or one with a DOCTYPE leads to SonyengineException.

Tests should check four things. A well-formed document comes back with its elements reachable by tag name. Malformed input raises SonyengineException whose message contains the input. A document with a DOCTYPE is rejected the same way. The movie fragment add endpoint still builds its list from a valid payload. The same rejection checks on the tag add endpoint would confirm that both share the behaviour.